The upgrade receiver looks up its registered handler components using a key from a separate constants holder, ArrayResources. It should use the app's real generated resource identifier for app_upgrade_handler, so the registry lookup resolves to the intended array. The other receivers and the sync service are moving the same way.

Right now UpgradeReceiver asks ComponentRegistry for the components listed under ArrayResources.app_upgrade_handler. It then casts each one to AppUpgradeListener and calls them in registry order. The key comes from a standalone class instead of the generated R class of com.renratro.android.mediabackup.vault. That is a second source of truth, and it can drift from the actual array resource ID. If the two disagree, the registry probably returns the wrong list or nothing. I'm switching the key to R.array.app_upgrade_handler and replacing the import. This matches what I'm doing in NetworkChangedReceiver, BatteryChangedReceiver and SyncJobService, which uses R.id keys. I'm not going to keep ArrayResources in sync by hand, because that only keeps the duplication around.

The loop, the cast and the ordering stay exactly as they are. A component in that array that doesn't implement AppUpgradeListener still throws. I still need to check that an app_upgrade_handler array resource really exists in the vault package. I also need to check whether anything else still references ArrayResources before it can go. A test should confirm that the receiver gets the same component list the registry holds for R.array.app_upgrade_handler and calls each listener in order.